When several tests run in the same JVM, the app's static session state from one test leaks into the next. A new AppDriver should start like a fresh app process, so tests do not depend on each other or on the order they run in.

AppDriver's constructor stores the phone number, starts a BankServer on a free port, points ApiClient at it and prepares the phone. It never touches the app's own statics. DashBoardNavigationActivity.sessionActive, SessionTimeOutService.timer, Constants.sessionId and Constants.authenticationNo all live for the whole JVM. So a login or a running timeout timer from an earlier test can still be in effect when the next test starts, and that test then sees a session it never created. A real device never has this problem, because every launch is a new process.

I reset these four fields in the constructor right after storing the phone number, before the server and phone are set up. The app's classes probably have no reset hook to call instead. I null the timer reference rather than cancelling it, since a new process would not carry the timer over; whether a leftover timer can still fire later needs a look. I also need to check whether any other statics hold session data. The tests should pin down that a flow started from a fresh driver behaves the same no matter which test ran before it. That includes RegistrationTest waiting for the MTPIN success text before it clicks proceed.